Some classes import Blankj's ScreenUtils under the alias ScreenHelper, and one also imports it under its real name. Having two names for the same utility is confusing and hard to search for. Every call site should use the plain ScreenUtils name, and the behaviour must not change.

In this gift dialog, ScreenUtils from com.blankj.utilcode.util is imported as ScreenHelper. It is used once, where the code sets the end margin of binding.laySelectAnchor to the screen width minus the computed layout width and the existing start margin. In LargeViewerDialogFragment the problem is worse: the same class is imported twice, once under the alias and once under its real name, and both names are used a few lines apart. Nothing is broken. The alias just hides which library is being called and splits searches for ScreenUtils usages.

I will drop the alias and call ScreenUtils.getScreenWidth() directly. The method and the margin arithmetic stay exactly the same. In the fragment, the extra aliased import goes away and the log line uses ScreenUtils.getScreenHeight(). Other files that use the alias probably need the same edit, so I will search for "as ScreenHelper" across the project. There is no behaviour to test beyond a clean compile, and the anchor layout should look unchanged.